The fragment behind the first tab of the transactions screen is called AccountTransactionFragment2, which says nothing about what it shows: the pending list. It sits next to AccountTransactionFragment and is easy to confuse with it. It should get a name that describes its pending-transactions role, with no change in behaviour.

In TransactionsActivity, tab id 1 builds its DataFragment through AccountTransactionFragment2.newInstance(). That class's doc comment says it shows the pending list from the inherited dataSource, with pull-to-refresh and an empty message, and it uses a PendingAdapter. The "2" suffix hides all of that and makes it look like a second version of AccountTransactionFragment. I'm renaming the class to PendingTransactionFragment instead of merging or reworking it, because only the name is wrong and the behaviour should stay exactly as it is.

The rename reaches the class declaration and its static newInstance factory, the import and the case 1 branch here, and StartRefreshRunnable, which holds a typed reference to the fragment. I'll search the project for any other references, probably layouts or tests. The case 2 branch and the AccountTransactionFragment import are not part of this. A check should confirm that tab 1 still creates a PendingTransactionFragment and that pull-to-refresh still works.